The Likert scale field's watcher parses input with a try/catch on every keystroke, throwing an exception whenever the text is non-numeric or overflows. I want simpler parsing with the same results: valid integers are stored, and empty, null, non-numeric or overflowing input stores 0.

Right now `afterTextChanged` starts from 0. When the editable is non-null and non-empty it calls `Integer.parseInt` and catches `NumberFormatException` to fall back to 0, then stores the value and calls `ZalnoRenFragment.validateInput`. That means an exception is thrown and caught on every invalid keystroke, and the branching is heavier than it needs to be. Kotlin's `StringsKt.toIntOrNull` returns null for empty, non-numeric or overflowing text, which covers all the failure cases without an explicit length check. So I can map null to 0 and drop both the catch block and the `length() != 0` guard. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

For edge cases: a null editable still stores 0. Signed input such as "-3" or "+5" should parse the same way under both approaches, though that is worth checking. Values outside 2–10 are still stored as typed and left to validation. A test should cover empty, letters, an overflowing number, a valid value, and that validation still runs after each edit.